The click and long-click helpers for the Audio471013 page and its sibling pages have numbered names with a dollar sign, such as Audio471013$16 to $19. These names say nothing about what each helper does, so the page code, its comments and the tests are hard to follow. Each helper should have a name that states its role, with behaviour unchanged.

Today a tap on a track calls lookup.find with an Audio471013$16, which is a Lookup.Callback. A long press shows dialog 3 and passes three helpers to TrackInfo.request. Audio471013$17 is the TrackInfoListener. Audio471013$18 is a Runnable that removes dialog 3, fills the info fields, sets infoReady and shows dialog 2. Audio471013$19 is the error Runnable, which uses a Toast. The field comment can only point to them as "$16..$19", and it is unclear from the names which is which. I am renaming each one by its role: lookup callback, track-info listener, track-info runnable, and error runnable. I am not folding them into inner classes. They are plain package-level classes that reach the page's package fields and its access$ helpers, so a rename keeps constructors and behaviour as they are.

The same rename applies to Audio472457 and Audio472452. The Audio471013 and Audio472452 runnables differ only in their page type, so I need to be careful that each class ends up bound to its own page. AudioPagesTest builds Audio471013$16 directly, so it has to use the new name. That test should still show that item.path is empty before host.runStarted and equals the cached path afterwards. Other references to the old names probably exist and still need a search.